Several client-side behaviours are wrong. First, a record passed through an Android Parcel loses its related objects, such as a Score's "player", and may come back with unsaved changes it did not have before. Second, server timestamps with six-digit fractional seconds, such as "10:00:00.500000", are read as the wrong moment, and dates are written back in a format that does not match. Third, when the server cannot be reached, fetch and query callbacks are never called. Records should survive parcelling, times should round-trip, and every request should report a connection error.

The parcel problem is in `createFromParcel`. It reads the field map straight into the new `MeObject` with `readMap`, so values never go through `copySelf`. That means nested `_class`/`_content` entries are probably not rebuilt into `objectMap`, and going through put may mark fields as dirty. I'll read a plain `HashMap` instead, turn it into a `JSONObject` with `JSONObject.toJSON`, and pass it to `copySelf`. That reuses the same path the server responses use. Inside `copySelf`, related objects are built with `new MeObject(_class)`, which drops their id. Switching to `createWithoutData(_class, _id)` keeps the id, so the copy's player has the same objectId.

The time bug comes from `SimpleDateFormat`. There, `SSSSSS` means a count of milliseconds, not microseconds. So ".500000" parses as 500000 ms, and 500 ms is written as "000500". I'll cut the fraction down to its first three digits before parsing with `SSS`. When writing, I'll format with `SSS'000'` so the string still has six digits. This drops precision below a millisecond, but `Date` cannot hold it anyway.

In `MeQuery`, both `onFailure` handlers are empty. I'll make each one call `callback.done` with null and `MeException.CONNECTION_SERVER_ERR`, guarded by a null check. The list variant needs a cast so the right overload is picked.

The tests should cover three things. The parcelled copy should keep the related object's id and have an empty `dirty`. A timestamp with a microsecond fraction should parse to the right millisecond, and `toString` should show "10:00:00.500000". With the server stopped, save, get-by-id and find should all return `CONNECTION_SERVER_ERR`.